When a new page of cars arrives while addresses are still being looked up for the previous list, a second lookup pass starts alongside the first. Both then send geocoding requests over the same shared list, duplicating work and keeping the loading dialog in an odd state. Also, a lookup that returns no result crashes the list. Only one pass should run, always for the newest list, and empty results should be tolerated.

Today showCarList resets locationFlag and starts a pass only when locationThread is null and locationFlag is false. But the runnable is created with new Thread(new LocationThread()) and never stored, so locationThread stays null for good. The only real guard is locationFlag, which becomes true only once a pass reaches the last car. Any list that arrives before then, such as a load-more, starts another pass while the old one keeps going. The loop in LocationThread only stops on isDestory or isRefreshing, so nothing ends the older pass.

My fix is to store the runnable in locationThread when the thread starts, and to clear it at the top of showCarList. Each new list then gets exactly one fresh pass. On every car the loop also checks that locationThread is still itself, so a superseded pass stops before its next request. I prefer this to blocking new passes while one is running, because that would skip geocoding the newly appended cars. Separately, the geocoder callback reads result.getLocation() with no check, so I return early when result is null. I should still check whether locationThread needs to be volatile, since the worker thread reads it. A test should deliver two lists back to back and confirm only the second pass issues requests, and should feed a null geocode result without crashing.